In the edit-profile fragment for users with no mobile number and no email, the method that wires up the Singpass change-password view model's observers casts the view model property to its own type every time it is used. The compiler warns that these casts are redundant, and the repetition makes the observer setup hard to read. I want the method cleaned up so it reads plainly and compiles without those warnings. The loading indicator, error, network, maintenance and next-step handling should behave exactly as they do now.

In setPostPPSingpassChangePasswordProfileAPIObserver, the property postPPSingpassChangePasswordProfileAuthViewModel gets its value from ViewModelProviders.of(this).get(PostPPSingpassChangePasswordProfileAuthViewModel::class.java). Every later use wraps it in an explicit cast to PostPPSingpassChangePasswordProfileAuthViewModel. That includes the isLoading, errorMessage, isNetworkAvailable, isMaintenance and getTrigger observers, and the read of getSingpasssChangePasswordLogin()!!.results!!.url when building FragmentSingpass. The casts add nothing if the property is already declared with that concrete type, and the compiler then flags each one as a no-op.

Before I drop them, I need to check the property's declaration. If it is declared as PostPPSingpassChangePasswordProfileAuthViewModel, which the redundant-cast warnings suggest, plain member access compiles and does the same thing. If it were declared as a base type such as BaseViewModel, or as a nullable type, the casts would be doing real work. Then the right fix would be to narrow the declaration, not just delete the casts. I expect it is the concrete type, so only this method needs to change.

I'm not adding a local val or a scope function like with or apply around the block. That would reshape the method more than the cleanup calls for, and direct access to the property already reads cleanly once the casts are gone. Behaviour stays the same. The observers still attach to this as the lifecycle owner, and the loading indicator still shows or hides on the LoadingCompound with id ld. The NEXT_STEP branch still builds FragmentSingpass with the URL from the login response. The !! dereferences on that response remain, so a missing result fails the same way it does now.

There is no new logic to test, so success mostly means the file compiles without the redundant-cast warnings. A UI or instrumentation check could confirm that the loading state toggles the indicator. It could also confirm that a NEXT_STEP trigger still opens the Singpass fragment with the URL from getSingpasssChangePasswordLogin.